On the group order settings screen, a group with no saved position can disappear when another group was saved at the same index. For example, setting only Favorites to position 1 hides a group. Every group should always be listed, with ties keeping their array order.

Right now, while building the list, each group reads its position from `<name>_contacts_group_position` and falls back to its array index `i` when nothing is saved. The result goes into a TreeMap keyed by that position. If a saved position matches another group's fallback index, both groups get the same key, and the later `put` replaces the earlier one, so a group silently drops out. In the case I want to cover, Favorites is saved at 1 while the group probably sitting at index 1 has no saved value. Only one of them survives.

I could map each position to a list of names, or sort pairs with a stable comparator. The smallest fix is to make each key unique: `position * groups.length + i`. That still orders by position first, and because `i` is below `groups.length`, ties fall back to array order. I still need to check that nothing reads the TreeMap keys as real positions, for example when saving. A test should set only favorites to 1 and expect the screen to show Favorites, Family, Friends, Coworkers, with all four groups present.